The homepage listeners still declare the fragment's delegated-properties array as a coupon marker type. That type does not match what the fragment exposes for its property delegates, so these callers don't line up with the fragment and won't compile cleanly against it. They should use the real element type.

In the scroll listener, case 0 reads HomepageFragment.delegatedProperties into a local typed as CouponMarker[], and marker.CouponMarker is imported for that alone. The local is never used further in the lines I have. The fragment keeps the array for its Kotlin property delegates, so its element type is probably KProperty, not a coupon marker. The declared type is therefore wrong.

The fix is to retype the local as KProperty[] and import kotlin.reflect.KProperty in place of the marker import. I keep the local as it is, because the other listeners read the field the same way. That means HomepageResultConsumer and HomepageDialogClickListener need the same retyping in every case branch that declares the local. On the fragment side, KProperty gets imported, and timer and subscriptionSubject become @JvmField so Java callers can reach them. A build that compiles these Java callers against the fragment is the main check. The scroll handling itself, which ignores vertical moves within 8 pixels either way, must stay unchanged.